In the invoice tracking repository, the local list that collects archived and new articles before saving is named `temp`, which says nothing about what it holds. Rename it so readers can tell it is the set of articles saved together, with no change in behaviour.

Right now the method casts `archiveArticles` to an `ArrayList<ItArticle>` and holds it in `temp`. It then renumbers each article's `order` from its list position, appends `articles` to that same list, and hands it to `ParseObject.saveAllInBackground`. On error it reverts the articles. The name `temp` suggests a throwaway copy, but the list is an alias of the caller's list, and it is also the single collection saved in one call. The nearby comment already calls it "the whole batch", so the variable should be named to match that comment.

This is purely a rename, so I leave the cast, the aliasing and the revert loop as they are. Only three uses change: the cast, the `addAll`, and the `saveAllInBackground` argument. Nothing outside the method refers to this local. No new test is needed for the rename. Any existing test that checks the saved collection holds the archived articles followed by the new ones, with the new ones numbered in list order, should still pass unchanged.